readRawResource in ScreenUtils can return incomplete or corrupted data. It sizes its buffer from available(), which is only an estimate for raw resource streams, and it never closes the stream. It should return the full resource contents and release the stream every time.

Right now readRawResource allocates a byte array of localInputStream.available() bytes and calls read(localbyte) in a loop until it returns -1. That has two faults. First, available() only estimates how many bytes can be read without blocking, not the total length, so the array can come out short and the bytes past its length are never captured. Second, every call to read writes into the same array starting at offset 0, so a second read overwrites data from the first instead of appending to it. The stream is also never closed, which leaks it on every call.

I'll read into a fixed buffer and append each chunk to a ByteArrayOutputStream using the count that read returns, then take toByteArray at the end. An inner try/finally closes the stream even when reading throws. I'll keep the outer catch so that any exception, including a bad resource id, still returns null, and I'll update the doc comment to describe this. Tests should check that a resource larger than the buffer comes back byte-for-byte, that an empty resource gives an empty array, and that a missing id gives null.